The More-tab tests reach their screens through a separate MoreTab helper. That helper launches the app, taps rows and looks up views. The Host test harness already launches the app, waits for pairing and taps tabs, so both places now carry the same navigation logic. The wanted outcome is that these tests drive the app through one harness only. The tests should keep checking exactly what they check today, with the same inputs and the same assertions.

Today PinInputChecksTest opens the More tab with MoreTab.open(new Booster()). It then calls MoreTab.tapRow(host, 6) and reads every field with MoreTab.view(host, id). Host already has launchPaired(booster), which advertises the booster, waits up to 10000 ms for the paired state and then idles. It also has openTab(tabId, position). The helpers overlap, and a fix to one can quietly miss the other. I'm moving the steps into Host instead of keeping MoreTab, because Host is where launch, idling and screen text already live. The My car tab already goes through Host.openTab, so it makes sense for every tab to use the same entry point.

In this test I swap each call: Host.launchPaired, then host.openTab(R.id.navigation_more), host.tapRow(6), and host.currentView(id) for each lookup. The typed call must still return an EditText with no cast, as MoreTab.view did. The idle timings and the PIN and e-mail assertions stay as they are. PinTest.type and KickdownChecksTest need the same edit. After that I still need to check whether anything else uses MoreTab before removing it. The tests themselves are the check: the "Please enter 4 digits" message and the refusal of pasted digits should behave as before.